Several mail failures are hidden from callers today. After a first send, a later mail object with a different SMTP host still uses the old host. Signed HTML sends that cannot load the signing store, or fail while signing, only log the error and return as if the mail went out. Long text parts can come back cut short. Callers need every failed send to reach them as a `MailException`. A batch made only of bad addresses, or an unreadable incoming mail, must not stop or lose the rest. Tests should pin all of this down.

The send paths in MailImpl build their `Properties` with `mail.smtp.host` and then call `Session.getDefaultInstance(props, null)`. That call hands back the session created the first time and ignores any properties passed later. So once one send has run, a mail object with another `setSmtpHost` value still talks to the first host. Its send succeeds, or fails, against the wrong server. The fix is `Session.getInstance` in each of those places. I don't want to keep the shared session and try to patch its properties, because the whole point is that a host set after the first send is the one used. A fresh session per send also keeps different hosts from leaking into each other.

In the signed HTML paths, the catch blocks for `FileNotFoundException`, `IOException`, `PKCSException`, `DNSinEException` and `ErrorSignMessageException` only call `UtilTrazas.errorStackTrace`. Control then falls through, so a missing `.p12` store looks like a successful send. Each of these catches should throw `MailException`, with the exception type and its message, because that is what the interface already promises callers. I'll check both copies of the block, and any further copies, so none is left swallowing. Refused SMTP logins in `sendMailHTMLCopiaOculta` should surface the same way. That path still needs a look to confirm it does.

In `FirmaMailIAIK.obtenerInfoMensaje`, the text of a part is read into a buffer sized by `in.available()` with a single `read`. `available()` only reports what is at hand right now. For a piped stream that is less than the whole text, so the body is silently cut short. Reading the stream to its end with `IOUtils.toByteArray` fixes that and drops the `Math.max(leidos, 0)` guard. A hand-written loop would also work, but commons-io is simpler if the project already ships it, and that is worth confirming. Separately, `cuerpoMensajeTO` and `correoTO` close their output streams only on the happy path. Moving the close into a `finally`, with its own catch, stops a failed write from leaking the file handle.

Edge cases matter in the bulk send. In `sendMailMasivosHTMLCopiaOcultaValidas`, a batch in which every address is malformed must be skipped and counted as unsent without aborting the later batches. I need to check the batching loop for that, since it probably handles only a partial batch today. On the reading side, a message in a charset the JVM lacks should not be returned or marked seen. It should stay unread on the server while readable mails are still delivered, and that path also needs checking.

The signing singleton reads its store on first use. To test a missing store, the test has to clear the static `instance_firma_mail` by reflection and point `config.smtp.storefirma` at a file that doesn't exist. Both must be restored in a `finally` so later tests still sign.

The tests should cover several things. The bulk test needs a leading batch of two bad addresses among eight, expecting 5 sent and 3 unsent and one message in each valid inbox. One test sends once, then sets a second mail object to the non-listening host `127.0.0.2` and expects five send variants to throw, a bad password to throw, and only the first mail to arrive. Another covers the three signed HTML sends with no store, each expected to throw `MailException`. For reading, an undecodable mail should leave exactly one unseen while the normal one is read. Finally, a 3000-character text part in an `SMimeMultipart` must come back whole.